When a music track is clipped from the store list, the progress dialog, error toast or finish can sometimes be missed. This seems to happen when clipping reports early or finishes quickly. Every progress, error and completion event from the clipper should reach the UI, so the screen never hangs on a dialog.

Right now the `Observable.create` block calls `setupClipListener(emitter)` inside `subscribe`, and `subscribeOn(Schedulers.io())` pushes that call onto a background thread. So the listener is attached at some unknown later time. If clipping is started from the calling code just after subscribing, which I still need to confirm, early progress or even completion or error can fire before any listener exists. Those events are then lost, and the dialog is never dismissed. Switching to `Schedulers.trampoline()` runs the subscribe work on the calling thread, so the listener is in place before clipping begins. Dropping `subscribeOn` entirely would behave the same way, but keeping it explicit makes the threading intent clear. Moving the clip start into `create` would be a larger restructure.

The clipper callbacks still go through `observeOn(AndroidSchedulers.mainThread())`, so UI work stays on the main thread. The `doOnSubscribe` consumer runs on the calling thread too, as it already did. That is probably the main thread, which suits showing a dialog, but I should check what it does. The comment above the chain needs to say the listener is attached on the calling thread before clipping starts. A test should use a clipper that reports completion immediately when started and assert that the dialog closes and finish runs.